Card lookup through CardRepository.fetchCard never works: it always reports no card, as if the request had failed, so the step that resumes after it never gets a card. It should return the member's saved card whose bill key matches the given key, otherwise the saved card at the given position, and nothing only when no such card exists.

At present fetchCard returns null regardless of its arguments. It is called in an explicit continuation-passing form: the index, then the Continuation, then the key. The FetchCardContinuation frame keeps the index and key across suspension and resumes with whatever comes back. Making it a plain suspend fun would be simpler, but it would change the signature that frame calls. So I keep the signature and run a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation. That returns the value directly when the lookup does not suspend, and otherwise the suspension marker, which is what this calling form expects. ApiRepository.fetchItemByKey gets the same treatment, so the two stay consistent.

The lookup reads the saved cards once with cardsStream.first(). A card whose billkey, as a string, equals the key takes precedence. Otherwise getOrNull(index) picks a card by position. A null key skips the key match entirely, and an empty list or an out-of-range index yields null instead of throwing. Tests should cover four cases: a key match that wins over a different index, fallback to the index when no key matches, a null key, and an out-of-range index returning null. They should also check that the result comes back directly when the stream already holds a value.